The branch reinforcement calculator gives wrong answers and misleading errors. A field flagged as invalid stays red after the user corrects it and recalculates. Header and branch pipe thicknesses entered in inches are used as if they were millimetres. The material type that drives the Y factor follows the selected construction rather than the selected material. Design temperatures just above 1100 skip the interpolated band and jump straight to the top Y value. Each run should reflect only the current inputs, units and material choice, because engineers rely on this result to size reinforcement.

Today `calculateResult()` clears `errorMessage` at the start but leaves every `invalid…` flag untouched. A flag set by an earlier failed run therefore survives a later run where that field is fine. I reset all eleven flags alongside the message before validation: design temperature, pressure, both corrosion allowances, both mill tolerances, both pipe thicknesses, branch angle, and the minimum and available pad thicknesses. Then only fields that fail this run get flagged. This matches what the pipe thickness and bend wall thickness view models now do, so the calculators behave the same way.

The unit handling converts available RPad thickness from inches by multiplying by 25.4. It does nothing equivalent for `hWTDouble` and `bWTDouble`, even though `headerPipeThicknessUnit` and `branchPipeThicknessUnit` can be "Inch". I add the same conversion for each, next to the existing one, so every length is in millimetres before the ODs are read from the NPD positions. I still need to check that nothing further down, such as the standard-thickness path, already scales these values; otherwise inch input would be converted twice.

`hMaterialType` and `bMaterialType` come from `JCPipeKSIData.getMaterialType` using the construction positions. An existing comment even notes the mismatch. Material type is a property of the material, and the UI's `setheaderMaterialType` already derives it from the material position. So I look it up with `selectedHeaderMaterialPosition` and `selectedBranchMaterialPosition` and drop the comment, rather than keep a parallel mapping for construction.

In the Y factor chains that interpolate from 1050 upward, the third condition repeats `dtDouble <= 1100.0`. That makes the `(dtDouble - 1100) * 0.004` branch unreachable, so anything above 1100 returns 0.7. I correct the bound to 1150.0 in both the header and branch chains, which makes that band reachable.

Tests should pin down several cases:
- A run with a bad field followed by a corrected run shows the flag cleared.
- Inch thickness input gives the same result as the equivalent millimetre input.
- Choosing a material whose position differs from the construction position selects the expected Y table.
- A temperature such as 1125 hits the interpolated branch instead of 0.7, and values just over 1150 still give 0.7.